Double-tap detection on the line map view misfires. A drag can leave a tap counted, so a later tap reads as a second tap. A stale reset timer from an earlier tap can also clear the count mid-gesture. Taps should count only within a clean, undragged sequence.

Right now the first tap sets firstTapTime and posts resetClickCount with a 300ms delay on handler. Nothing cancels an earlier pending reset. So if a reset from a previous sequence is still queued when a new first tap arrives, it can fire early and wipe the new count before the second tap. Separately, when the touch moves more than 30 pixels in x or y and mode switches to MODE.DRAG, clickCount is left as it was. A press that becomes a drag can still count toward a double tap with the next touch.

I'll call handler.removeCallbacksAndMessages(null) before posting the new reset, so only one timer is live per sequence. I'll also call resetClickCount() when entering drag mode. The null clears every callback on this handler, so I still need to check whether it posts anything else that must survive. A test should cover two quick taps, a drag followed by one tap, and taps spaced near the 300ms window.